The unboxing (晒单圈) list screen can't load its posts. Nothing on the client asks the server for a page of posts under a tag or a tab and catalog. The screen needs those pages, with optional sorting and paging that continues past posts already shown, so it can fill and extend the feed.

Today the unboxing service interface ends with a call that pages on before and limit alone and returns Call<List<UnboxingBean>>. No endpoint exists that fetches the circle list by tag, tab and catalogId. The view model now needs one for loadUnboxingList, which posts into a ResourceLiveData<MutableList<UnboxingBean>>. It also needs a sort mode: when sortField is set, the server orders by it, and offset tells it how many rows are already loaded. likeCount, lastCreatedAt and updatedAt go along as further cursor values. So I'm adding a POST to /unboxing/getUnboxings that passes every one of these as a query parameter. I'm declaring it to return Call<MutableList<UnboxingBean>> so the result fits that live data without a copy.

The view model fills in empty strings and zeros for the optional values, so every parameter stays non-null. The view model fixes limit at 10. A test should check that an empty sortField still sends the before cursor, and that offset and limit arrive as given.